The trial test spells out raw arrow and soft-key presses to save a game through 回主菜单 and then pick 继续游戏. Other tests, such as the new menu tests, need those same two steps. They should share one definition so each test reads as what a player does.

Right now continueTrial starts a new game and then presses LEFT once and the left soft key, UP once and the left soft key, and checks that it lands on GameMenuCanvas. It then writes the laps into record 1 of the DemoStatus store, presses DOWN once and the left soft key, and expects a BoardCanvas. The menu tests need exactly the save-and-quit and continue steps. Copying the key sequences again would mean that any change to the board's menu layout has to be fixed in several places.

So I am putting saveAndQuit and continueGame on Phone and calling them here. The record write has to stay between the two calls, because it must change the saved status before the game is resumed. continueGame returns nothing, so current(BoardCanvas.class) stays in continueTrial. The Canvas import then becomes unused and can go. The trial tests should keep passing without any change in what they assert.